The match history list binds its rows to the wrong views of the row binding. The badge icon is loaded into the field named followButton. The combined text is written into nameText. The win marker toggles badgeView. The match-type icon goes into dividerView. The last-record-in-group logic toggles infoPanel. The date header holder also takes its root from a field that no longer fits the footer-banner binding. Each piece of data should land in the view that is meant to show it, so that rows display correctly and recycled rows stay consistent.

The record holder in MatchHistoryAdapter does several things. It loads the avatar into avatarImage. It loads a badge through BadgeImageLoader.loadBadgeIcon, or clears the drawable when getBadgeId() is null. It builds a string in a StringBuilder and sets it as text. It shows a view only when isWin() is TRUE. It picks a match-type drawable from getMatchType() and loads it. Finally it toggles a panel and swaps the root background depending on getLastRecordInGroup(). The logic itself is sound. The problem is which binding fields each step touches. Casting followButton to ImageView and writing text into nameText no longer match what the binding exposes, so the data ends up in the wrong places.

I am remapping every field reference rather than changing the logic:
- The badge goes into authUserIcon, in both the load branch and the null-clearing branch.
- The built string goes into followButton.
- The win visibility goes onto nameText, cast to TextView.
- The match-type image goes into badgeIcon.
- The last-in-group visibility toggle moves to dividerView.

The binding fields were probably regenerated or renamed, and the adapter has to follow the binding as it stands. I still need to check the binding class for each field's actual type. Those ImageView and TextView casts will fail at runtime if a type is wrong. Whether followButton really accepts setText also needs that check.

The image loading calls for the avatar and the match-type icon move to com.bumptech.glide.d_2.I, keeping the same arguments (false, 0.0f, 0, 30). That helper's name is unclear, but it is the entry point I need to call with this signature. I keep the arguments the same so the loading behaviour does not change. Renaming the binding fields to something nicer is the obvious alternative, but it would touch the binding and every other user of it. Pointing the adapter at the existing fields is the smaller, contained change.

Recycling is the main edge case, and the current structure already handles it. The null-badge branch clears the drawable so a reused row does not keep an old badge. Both branches of the last-record check set visibility and background, INVISIBLE with bg_round_bottom_16_stroke_ddd or VISIBLE with bg_border_side. After the remap, both branches must point at the same field, dividerView. Both badge branches must point at authUserIcon. Otherwise a recycled row would leak state. A null getMatchType() still falls back to 0 through the existing default.

DateHeaderViewHolder needs a matching change. It passes the HomeFooterBannerBinding root to super(), and that has to come from rootView instead of rootGroup, still cast to RelativeLayout. Other holders built on these bindings probably deserve the same check. A test should bind a record with a badge and then one without, and confirm the badge view is cleared. It should check that the win marker is visible only for TRUE. It should check that the last record in a group gets the INVISIBLE divider and the rounded-bottom background while other records get the side border. It should also check that the date header inflates without a cast error.